The push adapter test for register-then-query does not prove what it claims. It hand-builds the settings map the way GamebasePush is assumed to, and even resets the agreement flags itself to copy what queryPush is said to do. So it passes or fails on our guess about GamebasePush's internals, not on real behaviour. The register/query round trip should be covered on the path games actually use, the Unity bridge, including the login requirement and bad input. The adapter test should keep only what belongs to the adapter: rejecting Tencent settings that lack an AccessId.

Right now the adapter test has a `settings(pushType)` helper. It fills a map with the push app key, a user id, a Robolectric activity, the push type, a sender id and three agreement flags. `registerThenQueryAnswersWhatWasRegistered` gets a pushable from `PushProvider.newPushable("FCM")`, registers with type "GCM", and then flips `isNotificationAgreement` and `isNightAdAgreement` to false in the same map before calling `queryPush`. It expects the returned `PushConfiguration` to still show the registered values. The in-test comment says it does this because GamebasePush resets those flags. That is the weakness. The test copies the caller's behaviour instead of running it, so a change in how GamebasePush builds or reuses the map would leave this test green while the real flow breaks. The Tencent test also borrows the same helper, so it carries fields it does not need.

I could rewrite the round trip to call GamebasePush directly, but then I am still picking an internal entry point. Unity games reach push through the bridge schemes `gamebase://registerPush` and `gamebase://queryPush`, so I am covering the round trip in a plugin-level test elsewhere that starts the host, initializes, and sends async messages the way Unity does. That test covers the guards the adapter test never saw. It expects error code 2 before login, 3 for null data, 4 for `[true]`, and 0 for a proper agreements object. It then checks that query answers with those same flags. With that in place, the adapter-level round trip is redundant and misleading, and I am dropping it.

What remains here is the Tencent rejection. I am inlining its map with only the app key, the activity and pushType "TENCENT". The point is that the missing AccessId is what fails. The user id and the agreement flags have nothing to do with it, though it is worth a look that the adapter checks AccessId before anything that would need a user id. `Result` no longer needs to implement `PushConfigurationCallback` or hold a configuration, so it becomes a plain `PushCallback`. The `PushConfiguration` and `PushProvider` imports go with it. I should also check whether any other imports, such as `assertNull`, are still used after the round trip is gone.

The remaining test should still pin that `success` stays false, the error code is 3, and the message contains "AccessId is empty". The round-trip guarantees now live in the bridge test, which is where a regression in register or query would actually surface for a game.